The update-check coroutine and its sibling coroutines still carry cryptic local and parameter names like dVar, fVar2 and r2. These names say nothing about what the value is, so the code is harder to read and review. Rename them to descriptive names such as continuation, unit and e, with no change in behaviour.

In CheckUpdateCoroutine the constructor takes its Continuation as dVar and hands it straight to super(2, ...). invoke creates the coroutine, stores Unit.INSTANCE in fVar2, passes it to invokeSuspend and returns it. The two catch blocks, one for Exception around reading the reply and one for IOException outside it, both bind the exception as r2. Each prints the stack trace and posts UiUpdateRunnable(mitebex, 3). The inner block also closes body when it is non-null. None of these names tells a reader anything, so I want continuation, unit and e. Those match what other files already use, for example LogcatReader's continuation parameter and DownloadFirmwareCoroutine's existing catch (Exception e).

This is a pure rename, so the logic stays exactly as it is: the super call, the close of body, the runOnUiThread posts and the returned Unit.INSTANCE. The only hazard is shadowing. e and unit must not collide with a field or outer local in the same scope. The two catch blocks sit in separate scopes, so reusing e is fine. The same cleanup probably belongs in DownloadFirmwareCoroutine and LogcatReader, where a LogSession is oddly named configStore, so one naming style holds across these classes. Tests need nothing new beyond confirming that the code compiles and the update check still reports the same UI states on failure.